The sticker float views, including the "new" stickers view, still call helper and adapter methods through unclear numbered or single-letter names such as getString4 and refresh. I want them to use the plain, conventional APIs so the code reads clearly and stays consistent across the float views.

In NewStickerView, onError2 sets the empty view's text with DialogUtils.getString4 and the network_connection_msg1 string. The download callback calls adapter.refresh() when downloadState is 5. Both names are unclear about what they do. The sibling views use the same pattern: TopShareFloatView, DownloadStickerView, HistoryStickerView and RecommendFloatView all call getString4 or getDimension2, and some also call adapter.refresh(). So I am switching them together to DialogUtils.getString and to the adapter's notifyDataSetChanged. A rename in one place alone would leave the codebase inconsistent.

Behaviour should stay the same. On error, only the empty-view text changes, and stickers already shown stay. The adapter is still refreshed once per matching sticker when the state is 5, and other states still do nothing. I still need to confirm that DialogUtils.getString resolves the same resource as getString4. I also need to check that refresh() did nothing beyond notifyDataSetChanged; that check covers the StickerRecyclerAdapter and HeaderFooterAdapter side. A test should check the error text and that a state-5 download triggers a data-set change.